Several layout call sites build their UI nodes by handing a whole CompositionContext, obtained from the composer, to the SetResolvedCompositionLocals setter. What that setter needs is the set of composition locals resolved at the node's position, not a composition context. The PictureCardLambda box, as well as the other list, score and result layouts, should give each new node the current composition-local map. That way nodes pick up the correct locals and these call sites stay consistent with each other.

Right now PictureCardLambda builds its Box by calling rememberBox and reading the compound key hash. It then asks the ComposerImpl for compositionContextFrom() and passes that CompositionContext through ComposeNodeKt.setNode with ComposeUiNodeSetters.SetResolvedCompositionLocals. The setter's name says it wants resolved composition locals. A composition context is a different concept, one used for parenting subcompositions, so the value handed over does not match what the node consumes. I will fetch getCurrentCompositionLocalMap() from the composer and pass that CompositionLocalMap instead. The import moves from runtime.CompositionContext to androidx.compose.runtime.CompositionLocalMap. The measure-policy setter, the key-hash reconcile path and materialize stay exactly as they are.

I could have kept compositionContextFrom() and converted inside the setter. That would leave every call site creating a context object per node for no reason, so reading the map directly is cleaner. The same pattern recurs across the related layouts. LazyItemLambda, ScoreCardLambda (both its column and its box), ResultRowLambda and MeasureScreenContent each need the same swap. MeasureScreenContent currently uses currentCompositionLocalScope(), which should also become the map. I still need to look at whether other callers use compositionContextFrom() or currentCompositionLocalScope(), and whether SetResolvedCompositionLocals's declared parameter type already matches CompositionLocalMap. A test should provide a composition local above a PictureCard box and check that its child reads the provided value, both on first insertion and after recomposition.